The pronunciation screen still reaches interstitial ads through the old singleton ad class, which the app's ad code is moving away from. Pressing pronounce should keep its current ad rhythm and always end by speaking the word, using the shared interstitial helpers.

Today, pressing pronounce on the ad path sets pronounceAdcount to 2 and calls InterstitialAdClass.Companion.getInstance().showInterstitialAdNew with the activity, the interstitial id and a callback that runs tts.speak(data, "en"). The ad code now lives in top-level Kotlin functions in the ads package, and GameActivity already uses their new parameter names. So this screen should switch too. From Java, the Activity extension showAdmobInterstitial compiles to a static method on InterstitialAdFileKt that takes the activity as its first argument, so the call keeps the same shape. The lambda still returns null to meet the Unit-returning function type.

The onShown and onNotShown parameters have defaults, but Java cannot use Kotlin defaults. I still need to confirm that a three-argument call resolves, probably through an overload the helper exposes for Java. The helper runs onClosed at once when no ad is loaded, so speech still happens on that path. A test should check that presses 1, 3 and 5 speak after the ad closes, or right away when no ad is loaded, and that presses 2 and 4 speak at once.